The Firebase Remote Config handle on the App class is named mFBRemoteConfig. That Hungarian-style, abbreviation-heavy name reads badly from Kotlin call sites like app.mFBRemoteConfig.getString(...). It should get a plain, descriptive name, with every caller updated, so that config access reads naturally.

App keeps a lateinit FirebaseRemoteConfig property next to analytics. It is set from FirebaseRemoteConfig.getInstance(), then gets developer-mode settings and defaults from R.xml.config_params. Only this property carries the "m" prefix and the "FB" abbreviation. The sibling analytics property already uses a plain name, so I rename the property to remoteConfig to match. I considered adding a typealias or a deprecated getter under the old name and decided against it. The property is only read inside the app and its tests, so keeping both names adds noise and nothing else.

The rename is purely mechanical. Initialization, settings and defaults keep their order. MainActivity's fetch call has to change, and so does every getter in RemoteConfigCompleteListener. The StartTest assertions on "ads_level" and "sources_json" need the new name too. I should still grep the project for any other use of mFBRemoteConfig. No new test is needed: a successful compile plus the existing StartTest cases, which read values through the renamed property, cover it.